The application singleton's static accessor is misspelled as `getInstace`, and `MoodSelectActivity` has the same problem with its `intance` field and `getIntance` accessor. Every caller, including activities, music services and the downloader, has to copy the typo. Anyone searching for the conventional name gets nothing, and anyone who types it gets a compile error. The names should read `getInstance` and `instance`, and every call site should use them. Nothing about playback, download progress or mood selection should change.

Today `MyApplication.getInstace()` returns the static `instance`. It is how activities register their `handler` before binding `DownloaderService`, and how they record the current track through `setVo` or `setDebugAudiovo`. `MusicService`, `MusicService2` and `Downloader` call it too, through `getHandler()`, when they post messages. In this activity it appears in the bind setup, after the initial `audioList.get(fromListFMId)`, when resyncing to `MusicService2._id`, and in the previous/next handlers. `MoodSelectActivity` has its own misspelled pair, `intance` and `getIntance()`, which `MoodSelectELVAdapter` calls to `commit()`. None of this is a logic bug. It is only naming that every caller has to mirror.

I am renaming in place rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two entry points to the same singleton. Java checks every reference at compile time, so a straight rename is the cleanest route: any call site I miss becomes a build error rather than a silent runtime difference. That means every reference has to change in the same pass. That covers this activity, the other music activities and the screen that registers a handler, the two services, `Downloader`, the adapter, and `MoodSelectActivity`'s field, its assignment in `onCreate`, the `if (instance == this) instance = null` check in `onDestroy`, and the comment that names the accessor. Some callers live in files I have not opened yet, and I need to search the whole project for both misspellings.

Behaviour should stay exactly the same. The same static object is returned, the handler null checks before `sendEmptyMessage` and `sendMessage` are untouched, and the mood screen still clears its reference only when it is the current instance. There is no new logic to test. A clean build is the main check, followed by a quick smoke run: play a track, skip forward and back, confirm that download progress still reaches the handler, and commit a mood selection.